Saving shared card images and counting card records leaks resources. A database cursor is left open after its rows are counted. The image file streams are closed only when compressing succeeds, so any failure leaves the file handle open. Repeated sharing can exhaust handles and trigger warnings about unclosed resources. Every cursor and stream should be released whether the operation succeeds or fails.

In the share activity, the code that counts card records loops over cursor c with moveToNext, then calls db.InsertRecord and db.close, but never closes c itself. The cursor should be closed as soon as counting finishes. Whether that closing step needs its own null or empty guard depends on how c is obtained, and I still need to check that. The two bitmap-saving methods, one writing PNG and one writing JPEG, call fos.close() inside the try block after compress. If compress throws, or anything before close does, control jumps to the catch and the stream stays open.

I'm moving the close into a finally block with a null check, because fos may never have been assigned if opening the file failed. The close goes in its own try/catch so that a failing close is only logged, which matches how these methods already handle errors. The PNG method still returns the path even when writing fails, and I'm keeping that behaviour. Try-with-resources would be tidier, but the project's language level probably needs checking first. The DBAdapter notification-id cursor gets the same fix. A test could confirm that no unclosed resources are reported under StrictMode after a share.